Debtor names with a percent sign in them are not handled as plain text on the debt screen. A name like "张%三" should be added, grouped in the pending list with its count and total, and settled one record at a time or all at once. It should also be deleted like any other name and show up unchanged in the settled tab. Today this only works for ordinary names. People type whatever they like into the debtor field, so a stray symbol must not break the whole debt flow for that person.

The debt test drives the full flow through the UI. It adds three records for two debtors and waits after each for the pending list to show the grouped rows, such as "张三    未结 1 笔  ¥10.00". It then settles one record of the first debtor from the group dialog and deletes the second debtor's only record. Last, it settles the rest with the positive button and checks that the settled tab lists both settled records with today's date. Every name it uses is plain CJK text, so nothing in it can catch a name being read as anything other than literal characters.

A percent sign is the natural probe. Several places in a stack like this give it meaning. It is a format specifier if the name ever reaches a format string when the row or dialog text is built. It is a wildcard if records are matched by debtor with a SQL LIKE. It is an escape introducer if the name goes into a request URL or form body without proper encoding. I still need to check which of these paths the debtor name actually takes: the grouping query, the settle and delete calls, and the row and dialog labels. Whatever the cause, the fix belongs there, and the test should stay purely behavioural.

Rather than adding a separate test for odd names, I want the existing end-to-end scenario to run with "张%三" in place of "张三". That name then goes through every step that matters. It is added twice, so grouping must sum to ¥30.00 across two records. It is matched when one record is settled, left alone when 李四 is deleted, and matched again for settle-all. It is also rendered in both the pending rows and the settled rows. A separate test would duplicate all that setup and cover less. Keeping 李四 unchanged means there is still a second group whose rows must stay correct and untouched while the other debtor's records change.

The edge cases sit in the matching steps. Settling one record must pick exactly the ¥10.00 item by its dialog label "$day ¥10.00  结算". Settle-all must clear precisely the remaining record and nothing else, or the pending adapter count would not reach zero. The settled tab must show the name byte for byte, with no percent-decoding or formatting artifacts. I also keep the existing ordering assumptions: the pending rows after settling one are compared in exact order, with the 张%三 row first and the 李四 row second.

What the test pins down: every expected row string carries "张%三" verbatim, the counts and totals stay as before, and the final settled list is exactly the two records with today's settle date. The comment on the settle step states the intent that a percent sign is plain text, so a later reader knows why the name looks odd. The loop already waits for each reload before the next step, so changing the name adds no new timing concerns.